The trips list has three problems. It crashes on a trip saved before its map snapshot exists, because that trip has no image. It also crashes on a trip whose scheme was stored with no unit. Scrolling is broken too: a reused card shows its old trip's views stacked with the new one's. Each card should show exactly its own trip. A missing image should leave the card blank, and a missing unit should show kilometres.

In onBindViewHolder, PageAdapter loads the trip at the position and decodes trip.image with BitmapFactory.decodeByteArray. It reads trip.image.length without checking, so a trip stored before the map snapshot throws. The distance check tests trip.method1 for null and then calls trip.unit1.isEmpty(), so a null unit1 also throws. Every bind creates a new TextView and adds views to holder.linearLayout and holder.cardView. A recycled holder keeps everything from its previous bind, so its card grows with each reuse.

For the image, I guard with trip.image==null and fall back to a null bitmap, which the code already treats as an empty image for undecodable bytes. For the unit, I add trip.unit1!=null before isEmpty, so a null unit takes the else branch and shows kilometres. For recycling, I clear linearLayout and cardView at the top of the bind and re-add linearLayout to cardView, leaving the rest of the bind as it is. I could instead build views once in the holder and only set their contents, but that is a bigger rework. The test stores a trip with a null unit and expects it to show "KM". It then binds the first card's holder again with position 1 and checks that the card reads the same as the second card and still has exactly two children.